Two bugs in the main screen. When the label list refreshes, chips from earlier loads stay, so each label appears more than once. When the user taps the notes item in the bottom navigation, the previously chosen folder stays selected. Both should reflect what is current.

addLabelChips hides the list and inflates one Chip per label into binding.content.labelChips, but it never clears that container first. If the labels LiveData or flow emits more than once, for example after a label is added or on a configuration-driven refresh, every earlier chip is still there and the full set is appended again. The fix is to call removeAllViews on labelChips before the loop, so the chips always mirror the list just received. An empty list then clears all chips. A null list skips the block, so old chips stay.

In the navigation handler, the branch where currentItem is false calls showNotesFolder(-1L), but selectedFolderId keeps whatever folder was chosen before. Other code that reads that field probably still treats the old folder as active. I set selectedFolderId to -1L just before the call so the stored state matches the view. Tests should check that emitting labels twice gives one chip per label, and that tapping the notes item resets selectedFolderId to -1.